In the stock-picker result handler of the open-offer stock-add screen, the values returned from the stock list are held in locals named val0, val1, val7, val9, val10, val11 and val12. These names say nothing about what each one holds. That makes the code that fills the code, name, unit, price, currency, rate and depot fields hard to read and easy to get wrong, for example by writing the rate into the wrong field. The locals should have names that describe their contents. Behaviour must stay exactly the same. The same cleanup is going on across the other screens.

When requestCode is 1 and an intent comes back, onActivityResult reads seven extras into positionally numbered locals: STOK_KODU, STOK_ADI, BIRIM, SATFIYAT, SATPCNS, KUR and DEPOKOD. The numbering skips values, so the names are probably leftovers of an older, longer list. The handler swaps the comma for a dot in the rate and writes each value to its EditText. It replaces commas in the price and currency fields, parses the rate into kurbilgisi, and resets the three discount fields to "0". The kdv field is set straight from the KDV extra. To see what a name like val11 holds, I have to scroll back to its getStringExtra call, and a slip there would quietly put a rate where a currency belongs.

I'll rename each local for what it holds: stokkodu, stokadi, birimi, fiyati, paricinsi, kur and depokod. These are plain Turkish words, matching the field and extra names the rest of the project uses. I'm only renaming. I'm not inlining the getStringExtra calls, even though the other screens do that in places, because several values get transformed before use. The rate in particular is both shown in kmstokdovkur and parsed into kurbilgisi. Keeping named locals keeps that flow readable. I'm leaving the redundant toString calls on the Strings alone so that nothing changes here except names.

Edge cases stay the same. If KUR, BIRIM, SATFIYAT or SATPCNS come back missing, the code still hits a null dereference exactly where it does now. If the rate is not numeric, parseFloat still throws. I should also check that no new name clashes with a field in this class. kur and depokod are common names, so I'll check both for shadowing. If one of them is also a field, the local would now hide it inside this block, and any field read there would need a look.

No other file depends on these locals, so the rename stays inside this method. For a test, I'd return a picker intent carrying all seven extras, with commas in the price, currency and rate. I'd then assert the text in every field, that kurbilgisi equals the parsed rate, that kdv matches the extra, and that the discounts read "0", before and after the rename.